The token refresh coordinator is supposed to stop concurrent refreshes from spending the refresh token twice and to apply a cooldown after a failure. That only works if every caller shares one instance, and today callers do not. The session-expired signal likewise needs one shared instance.

TokenRefreshCoordinator keeps its in-flight and cooldown state in per-instance fields such as AtomicReference. The class documentation says a thread adopts a token another thread just obtained and that a short cooldown follows a failed attempt. The class carries no scope, though, so each injection point can get its own copy. Two copies hold separate state. Each can spend the refresh token independently, and a failure seen by one does not throttle the other.

The simplest fix is to scope the class with @Singleton rather than add static or global state. I also need to check how the instance is created. The constructor here has no @Inject, so if a module @Provides it, that method needs the scope as well. SessionExpiredSignalImpl is bound with @Binds and gets @Singleton for the same reason, so emitters and listeners share one signal. A test should confirm that two injections from the same component return the same coordinator, and that concurrent refreshes through both reach the refresher only once.